The entity classes in app.vpn2, among them EndpointSnapshot, EndpointTarget, InvoiceEntity and ApiEndpointEntity, route their equality and null-parameter checks through a project-local helper, app.text.Checks. They should use the standard Kotlin runtime intrinsics, so the package stops depending on that bespoke helper and behaves consistently with the rest of the code.

In EndpointSnapshot, equals compares servers, selected, proxy and serverEndpoint in declaration order, stopping at the first mismatch. Each comparison goes through Checks.areEqual, and that import is the only reason this file touches app.text. The sibling classes use the same helper for areEqual and for checkParameter in constructors and copy methods. I'm switching every call to kotlin.jvm.internal.Intrinsics: areEqual maps one-to-one, and checkParameter becomes checkNotNullParameter, keeping the same field-name strings. I could wrap Intrinsics behind Checks, but that keeps the indirection I want gone.

The null-tolerant semantics have to stay. Fields that may be null, like proxy here or login and pass in ApiEndpointEntity, must still compare null to null as equal, which Intrinsics.areEqual does. The order of comparisons in equals stays as it is. The hashing helpers in the other classes move at the same time and still need a look. A test should pin down that two EndpointSnapshots differing only in serverEndpoint are unequal, and that all-null fields compare equal.